In DBUITableIDL, the static helpers getDescription and isVisible take a parameter named s and use a local named s1. Both names say nothing about their meaning. Readers have to work out that the argument is a column name and that the local holds its localized description. The methods are long chains of comparisons, so the vague names make them tiring to read and easy to misread during maintenance. I want these identifiers renamed so each one says what it holds. Behaviour must stay exactly the same: the same column names map to the same message IDs, and the same columns are visible.

getDescription(String s) compares its argument against a long list of log-mining column names, such as SCN, TIMESTAMP, SQL_REDO, the PH1–PH5 NAME/REDO/UNDO groups and UNDO_VALUE. Each comparison uses equalsIgnoreCase, and a match assigns MsgStr.getMessage with a numeric ID to the local s1. s1 starts as the input, so an unknown name falls through and comes back unchanged. isVisible(String s) returns true when the name is one of SCN, TIMESTAMP, USERNAME, OPERATION, SEG_OWNER, SEG_NAME, SQL_REDO or SQL_UNDO. Nothing in the logic is wrong. The trouble is that s and s1 hide what the values are. Inside a sixty-five-branch else-if chain, that makes it harder to see at a glance that the argument is a column name and the result is its display description.

The fix is a pure rename. In both methods the parameter becomes name, and in getDescription the local becomes desc. These names fit how the methods are used: they sit next to getDisplayName and the _sColumns machinery, and they deal in column identifiers and human-readable labels. I keep the two methods consistent so anyone reading them together sees the same term for the same concept.

I thought about doing more. A static map from column name to message ID would shrink getDescription a lot, and isVisible could check membership in a set. That is a real behavioural refactor, though. Case-insensitive lookup would need uppercasing keys, which is not quite the same as equalsIgnoreCase for some locales. Message lookup time would shift if I cached anything, and null handling would change too. Today a null argument throws a NullPointerException on the first equalsIgnoreCase call, while a map lookup on a null key might quietly return null or not throw at all. I want a change that cannot alter results, so I leave the structure alone, including the odd else-on-its-own-line layout and trailing spaces, and only swap identifiers.

Edge cases stay as they are because the control flow is untouched. The order of the comparisons still decides which branch wins. None of the literals overlap under case-insensitive comparison, so order does not affect results anyway. The fallback of returning the input for unknown names is kept, because desc is set from name before the chain. The message IDs stay exactly as they are, including the non-sequential ones like 6094–6097 and the 6198–6225 range. I have to be careful that every s in a condition becomes name, and every s1 in an assignment and in the return becomes desc. A missed s would stop compiling, which is a useful safety net. A leftover s1 would fail the same way.

Nothing outside these methods should need editing. Parameter names are not part of a Java method's signature for callers, and the methods stay static with the same return types. Anything that reads parameter names through reflection would be affected, but that is unlikely here. A quick search for other local uses of s in the surrounding class is still worth doing to confirm the rename stays inside these two method bodies.

For tests, I would pin down the mapping rather than the names. Calling getDescription with a few representative columns in mixed case, like "scn", "Sql_Undo" and "ph3_redo", should return the matching MsgStr messages. An unlisted name should come back unchanged. isVisible should return true for each of the eight listed columns, case-insensitively, and false for something like "XIDUSN". Run before and after the rename, these tests show the behaviour did not move.